In this GeneratedAlarmDefinitions class, init registers alarms 72 and 224 and events 5, 13 and 14 with bare numeric literals. It should register them through the class's named alarm and event id constants. As written, a change to one of those constants does not change what is registered, so the registry and the code that raises alarms can quietly disagree.

Right now init calls registerAlarmDef with the literals 72 and 224 along with the description, category, MCCM and severity strings, and registerEventDef with 5, 13 and 14 along with only a description string. The class probably already declares constants for these ids whose names carry the number as a suffix. Nothing ties the literals to those constants, so editing one leaves the registry on the old number. The same problem is being fixed in the sibling GeneratedAlarmDefinitions classes, and their comments that warn about literal ids are being dropped. I want every one of them to pass constants.

The simplest fix is to pass each constant in place of its literal. It keeps the values, so nothing registered changes. I could instead build the registrations from a table, but the other classes keep one explicit call per id, so I'll stay consistent. I'll keep the descriptions and the trailing strings exactly as they are. I still need to check that each constant's value matches its old literal, since the name suffix only suggests it. A test should register through a recording repository and assert the ids 72, 224, 5, 13 and 14 and their arguments.